Hub2ScreensTest fills in the login screen field by field: it sets the username and password and taps Login. StartTest has its own private helper for the same steps. The login steps should be written once and shared by both test classes, so a change to the login screen only needs fixing in one spot.

Right now, logsInAndReachesTheHubOverPubNub in Hub2ScreensTest casts R.id.username and R.id.password to EditText. It fills them with StandIns.USER and StandIns.PASSWORD and then calls performClick on R.id.btnLogin. StartTest does the same thing in a private static signIn(login, password). It uses that helper for a wrong password and for the right one. The copies can drift apart, and each test file also needs its own EditText import just for this.

I'll move signIn into the package-private Screens helper. That class already holds shared steps like open. Its password parameter lets StartTest keep its "wrong"-password check. The Hub2ScreensTest test should become a single call, Screens.signIn(login, StandIns.PASSWORD). After that, both test files can drop the EditText import, and StartTest can drop its private copy. The test still opens ViewFavorites from the next activity that login starts, so that is the check that pins the login flow.